The home tab can crash when its cached content view is reused without a parent. When it signals a located-city conflict, it sends the broadcast with no city attached, so the main tab cannot offer to switch to the located city. Both should work.

In YunYanHomeFragment's view creation, an existing contentView is detached by calling removeView on its parent. getParent() returns null if the view was never attached or has already been detached, and then the call throws. I'll only call removeView when the parent is non-null. Dropping the cached view would also avoid the crash, but it would throw away the fragment's state.

sendBroadcastCityConflict sends "android.intent.action.yunyan.city_location" with no extras. LocationService now attaches BaseApplication's dingweiCityInfo under the "CityInfo" key, and the main tab receiver probably reads that extra. So I'll put the same extra on the fragment's broadcast. The field can be null if location never resolved, which the receiver probably has to tolerate. I'll keep the literal action string; it is probably the same as YunyanConstant.ACTION_CITY_LOCATION, but that still needs checking. A test should check that the conflict broadcast carries the located CityInfo, and that re-entering the home tab does not crash.